Entering the coloured maze world should give a working game with flat-coloured walls, floor and buttons, whatever light type the world uses. Today the coloured material asks for a separate shader per light type, which is probably not how the coloured shaders exist.

Today the MazeColoredMaterial constructor picks its shader name from the light. A light whose getType() is 1 gets "mazecoloreddirectionlight", and every other light gets "mazecoloredpointlight". The class comment says it copies MazeMaterialDefault in this. The ShaderManager probably holds one coloured maze shader that handles both light types, so these lookups likely find nothing and the coloured world breaks. I still need to check how the shader sources are registered.

I could add two coloured shader variants to match the default material. One shared shader is simpler, though, and the material still calls setLight(light), so the light data still reaches it. That means the type check goes away, the material passes the single shader name to super, and the doc comment drops its claim about following the light type. To test this, the menu test should swipe twice through the world picker to the coloured world, assert the current world id is 1, play a level, and assert that mazeView is a MazeViewColored and the model size matches LevelGeneration.